When a rank's song list fails to load on the Music tab, the app falls back to the track list and then throws away the rank overview it already has. It fetches the whole overview from the network again. It should instead show the ranks already loaded, as the back arrow does: the music list visible, the rank list hidden, the title back to "Music", and one list header. The Music tab tests need to cover this case. The search tab also needs the same failing-server test setup, so that setup should be shared between the test classes.

The Music tab test already checks two failure paths through a small proxy defined inside the test class. One path is FM answers failing, which fall back to the track list. The other is the track list failing too, which shows the busy toast. The proxy answers 503 for request paths matching a static regex held in `failing` and passes every other request to the stub server. The test points the app at the proxy itself by setting the `freecloudmusic.server` system property. No test yet covers a single rank whose songs fail.

In `MusicFragment`, a failed rank song request sends message 1 while `currentRank` is still set. `parseData` then calls `getDataFromNet()`, which reloads the overview instead of returning to the one on screen. I am switching that branch to `callBack.onBack()`, the same path the back arrow takes, and `currentRank` is still cleared afterwards. Because reloading and going back both end on the overview, I need a test that checks the visible state, not just that something appeared.

I am moving the proxy and the `failing` field into `TestSupport`. `SearchTabTest` now needs the same setup to fail `/search/.*`, and copying the proxy into a second class would be worse than sharing one. The shared `failingProxy` also sets the server property itself, so callers cannot forget to. That makes the `System.setProperty` line in this test redundant, and the stream, URL and socket imports here go unused. The test sets `TestSupport.failing` rather than a local field. It keeps stopping the proxy in `finally`. Since `failing` is static, it persists between tests, so each test must set it before it starts the proxy.

For the new case I set `failing` to `/myfm/rank/5/`, which fails the Reggaeton rank and nothing else. Because `String.matches` needs the whole path to match, the regex must match the request path exactly, including the trailing slash. I restart, wait until "Hip Hop" is on screen so the overview has loaded, and then click item 6. Before the click I clear the "cache" preferences so I have a signal for when the fallback completes. The track-list fallback probably stores its data under `Constant.NEWSCENTER_URL`, so I wait for that key and then idle the main looper for a second to let the handler messages run. This file needs the `Constant` import for that key.

The assertions should pin down the end state: `musicList` visible, `rankList` gone, and the title "Music". The header count should be exactly 1. Reloading or re-entering the overview could add another header view, so checking the count catches a duplicate. This probably also distinguishes the back-arrow path from a full reload, though I should confirm how the header is added.

Item position 6 is based on the stub server's rank order and the single header. If that data changes, the position and the rank index in the regex both need updating. The earlier steps in the test stay as they are, apart from using the shared `failing` field.